The robot chat service reads the wrong fields of the user's episode history. It decides whether to write the "read" (既読) mark from the first-challenge flag rather than the episode's read flag. It also takes the episode's story progress from the read flag. As a result the read mark can be skipped or written again, and progress-dependent messages and result scoring use the wrong value. Each decision should use the field it is actually about.

Right now the service loads `userEpisodeHistories` and takes its local `isRead` from `getIsRead()`, and it passes `getIsRead()` into `scoreResult` when the current line is result text. In the 既読 case it checks `getIsFirstChallenge() == 1` to decide whether the episode is already marked, and it calls `markEpisodeRead` only when that flag is not 1. The comment says "isFirstChallenge 1 means the episode is already marked", but the accessors are crossed. The read-mark guard should look at is_read. The value that tracks how far the user got, which feeds `scoreResult` and the local `isRead`, should come from `getStoryProgress()`. With the current wiring, an episode on a first attempt never gets its read mark written, and an already-read repeat attempt gets marked again. Scoring, meanwhile, runs on a 0/1 flag instead of progress.

I'm keeping the fix narrow. I switch the read-mark check and its log line to `getIsRead()`, reword the comment to speak of is_read, and feed `getStoryProgress()` into both the local variable and `scoreResult`. I'm not renaming the local `isRead` here, although its name is now misleading. Its other uses should still get a look to confirm they expect progress semantics. Tests should pin down three things. An episode with is_read 0 and first-challenge 1 gets `markEpisodeRead`. One with is_read 1 does not. And `scoreResult` receives the stored story progress value.